The id lookup in AppHost.view is harder to read than it should be. It reassigns a variable and then copies it just so the lambda can use it. I want it tidied so the lookup reads plainly, with exactly the same results for callers: the app's own id first, then the framework's.

Today `view(idName, occurrence)` resolves `idName` against the current activity's package with `getIdentifier`. If that gives 0, it tries the "android" package. Because `id` may be reassigned, it is not effectively final, so the code copies it into `wanted` before the `find` predicate captures it. That copy exists only to satisfy the lambda capture rule, and it hides the simple rule underneath: own package wins, framework is the fallback.

I'll keep the app's lookup in its own variable and set `id` once with a conditional. That makes it effectively final and lets the predicate use it directly. I'm not splitting this into a helper method, since it's used only here. Behavior should stay the same. When both lookups fail, `id` stays 0 as it did before, and results past `occurrence` still return null. Tests should pin down that an app id shadows a same-named android id, that framework-only names still resolve, and that occurrence indexing is unchanged.